The app's data-binding mapper registry lists mapper classes for seven library modules (baseAdapters, base, common, qqlogin, statistics, topon, wechatloginpay) that are not there in this build. Only the com.rainy.dialog mapper exists. The registry should list only mappers that really exist, so the app builds and binds layouts correctly.

Right now `collectDependencies()` builds an ArrayList with capacity 8 and adds eight mapper instances: androidx baseAdapters, six com.welsalia modules, and com.rainy.dialog. A fresh list is built on every call. The comment says the capacity 8 matches those eight entries. Only the com.rainy.dialog `DataBinderMapperImpl` is actually available as a dependency here, because the other library modules bring no layouts. Referring to the missing classes breaks compilation, or breaks loading at runtime. I could try to supply empty stubs for each of them, but that would just be registering mappers that never resolve anything. So the cleaner fix is to keep only the dialog mapper, size the list to 1, and update the comment to match.

The new-list-per-call behavior stays as it is. What I still need to check is any layout this app binds that might have depended on those removed mappers. In particular, binding classes like ActivityMainBindingImpl refer to com.welsalia.common types such as AhzyMainActivity, and the generated BR/layout ids have to line up. A test should check that `collectDependencies()` returns exactly one mapper, of the com.rainy.dialog type, and that inflating the main activity binding still works.